In MainActivity, several local variables have throwaway names that hide what they hold. The navigation toggle loop uses `tmp`, the notification badge code uses `n` and `result`, and `onResume` uses `prefstore` along with a boolean called `tmp` that actually means "this is the first login." Readers have to trace each one back to its assignment to understand it, which makes the first-login drawer logic especially easy to misread. Please give these locals descriptive names so each method reads clearly on its own. Behaviour must stay exactly the same.

In the navigation menu update, each child of `parent` is cast to a ToggleButton and checked only if it is `selectedButton`. A ClassCastException is logged and skipped. The badge method counts unseen notifications and builds a CountBadgeDrawable that becomes the icon of `notificationsItem`. `onResume` reads whether "first_time_login_key" is absent, calls `markFirstTimeLogin` if so, and, if so, opens `leftDrawer` when it isn't already open. The logic in all three places is fine. The trouble is that names like `tmp`, `n`, `result` and `prefstore` tell the reader nothing. In `onResume`, the same `tmp` guards two separate actions, so you have to work out the negated `contains` check to see that it is a first-login flag.

I will only rename locals: `toggleButton`, `notification`, `badge`, `preferencesStore` and `firstLogin`. The `!` on `contains`, the identity comparison with `selectedButton`, the order of marking before opening, and the `isDrawerOpen` guard all stay exactly as they are. I considered pulling the first-login check into a helper on PreferencesStore. That would touch another class and change more than this task needs, so I'm leaving it. Each new name has to be unique in its scope, and none of them should shadow a field. I'll check for an existing field called `badge` or `preferencesStore` before settling on those. If one exists, the rename would still compile but would be confusing.

Nothing outside these methods refers to the locals, so no other file has to change. Since behaviour is unchanged, existing tests should pass as they are. If I add a test, it should pin down three things: the drawer opens on the first resume only; `markFirstTimeLogin` is called exactly once; and the badge count equals the number of unseen notifications.